Typing into the autocomplete search view creates a brand-new Volley request queue on every keystroke that changes the text. This wastes threads and memory and can degrade the app during long typing sessions. Suggestion fetching should reuse one queue for the life of the view.

The text-change handler currently builds a suggestion URL from the typed characters. Whenever the text is non-empty it calls Volley.newRequestQueue(context), then adds a JsonArrayRequest to that fresh queue. Each new queue probably starts its own dispatcher threads and cache, so fast typing keeps spawning queues that are never stopped. That is the leak. The request setup itself is fine.

I'll keep one RequestQueue as a field on the view and create it lazily the first time a suggestion is needed. That way the empty-text path never allocates one. I'm choosing lazy creation over building the queue in the constructor because a view that is inflated but never typed into then costs nothing. A shared app-wide singleton would be cleaner still, but it touches other files, so it's out of scope here. Access happens on the UI thread, so the null check needs no synchronization. A test should check that repeated text changes create only one queue and that each change still enqueues a request.